The HTTP client's response object has no way to consume a reply incrementally, such as a line-delimited or event stream, and no direct way to turn a JSON or XML reply into the request-parameter form the rest of the engine works with. Callers want both from the response itself.

Today the `Http` interface's nested response type offers header accessors such as `getHeaderNames` and `getHeaders`, alongside whatever body accessors it already has. A caller that talks to a streaming endpoint has to wait for the full body. A caller that wants to hand a remote reply to engine code that expects a `RequestParam` has to build that object itself. I want the response contract to cover both cases. First, a `stream` method that reads the body line by line and passes each line to a small callback interface `Stream` with one `ask(String line)` method. A one-method interface keeps call sites lambda-friendly. Second, a `toRequestParam` method that converts a JSON or XML body. This needs an import of `bee.cloud.core.db.RequestParam` here.

These are interface additions, so every implementation of the response type now has to provide both methods, and those implementations still need a look. For the conversion, the shared `Json` helper already has `readTree` and `xmlToJson`. That probably makes the format handling in the implementation small. Deciding between JSON and XML is an implementation choice, perhaps based on content type or the first character. Tests should check that `stream` delivers each line in order and that nothing is dropped at the end of the body. They should also check that both JSON and XML bodies come back as equivalent `RequestParam` contents, and cover empty-body behaviour.